Many dialogs fetch their origin icon with the bare literal (short) 403 passed to TUtil.getImageIcon. Nobody reading the code can tell which image that is. Each dialog should refer to the folder icon by a readable name, so the choice is clear and can be kept consistent across dialogs.

DialogDACorrelation sets iconOrigin from TUtil.getImageIcon((short)403). That number is an unexplained index into the image resources. The same literal appears in DialogDATwoFactorWithRep, DialogGoalSeek, DialogScenarioSummary, DialogSolver, the other DA dialogs and DialogScenarioAdd. I want each of them to ask for the image by name, using the folder constant from ImageStaticValues in the images package, and to import that class. Writing a local named constant in every dialog would only copy the meaning around. A shared constant keeps one definition of what 403 stands for.

The main edge case is type and value. ImageStaticValues.folder needs to be the same index as the old 403 and match what getImageIcon accepts (it currently takes a short), or the dialogs will show a different icon. I still need to check that constant and look for any other dialogs that pass 403. A check should confirm that the icon in each dialog is unchanged.